Screen tests sometimes fail for reasons that have nothing to do with the test that fails. A reply to a request from the previous test can still be in flight when the next test resets the shared singletons. That late reply then reaches for app state that is gone. Each test should start clean but not crash on leftovers, and a test should be able to wait until its own requests have been answered.

Today the shared reset in Screens stops the queue and nulls the static singletons `httpUtils` and `preferenceUtil` through reflection. A response listener from the earlier test can still run on the main looper after that. It then asks SharePreferenceUtil for its instance and finds null. So rather than clearing `preferenceUtil`, I set it straight away to a fresh SharePreferenceUtil built on the application context. Late readers then get a valid but empty store, and the new test still starts with no logged-in user. `httpUtils` still gets cleared. Nulling is fine there, probably because late replies ask SharePreferenceUtil for their state rather than HttpResponseUtils. Keeping that singleton on the application context in another file also helps.

That guard only helps after the fact, so I also want a way to drain in-flight work. RequestQueue keeps `mCurrentRequests`, a Set that requests leave after their reply is delivered. I reach it via `mSingleQueue`, then poll with the existing waitUntil while synchronizing on the set, since the queue changes it from other threads. A test that ends while requests are pending, like the one in FriendsTest, can then call waitUntilAnswered before finishing. The set can be empty at the start, and waitUntil then returns at once.